Using NONE in a WHENEVER SQLERROR or OSERROR setting wipes out the chosen base action: something like EXIT followed by NONE behaves as CONTINUE. NONE should only drop any pending COMMIT or ROLLBACK and keep the base action, as COMMIT and ROLLBACK already do.

Today checkForAction handles COMMIT and ROLLBACK by keeping the base action, but for NONE it calls setOsErrorAction or setSqlErrorAction with NONE alone. Per the method's own comment, NONE is 0, the same value as CONTINUE. So any base action set before it, such as an exit, is lost and the script continues on error. That is the cause: NONE is treated as a whole action value rather than as a transaction modifier.

The fix is to read the current action, clear only the COMMIT and ROLLBACK bits, and OR in NONE. I do this the same way for both branches, OS mode and SQL mode, so the two stay symmetric. The doc comment changes to say that all three words keep the base action and that NONE only clears the transaction bits. A test should check that the base action plus NONE keeps the base action with no transaction bits set. It should also check that COMMIT or ROLLBACK followed by NONE leaves neither bit set, in both modes.